When a POP login over SSL fails, for example because the password is wrong, connect throws a PopException but the underlying socket to the server probably stays open. The same happens with the SSH-tunnelled client, where the SSH session lingers. A failed login should leave no open connection or tunnel behind, so callers don't leak resources when they retry or give up.

PopSsl holds its transport in a private ipClient field, an IpClient whose getSocket gives the underlying Socket. Today connect probably sets up SSL, reads the greeting and sends the credentials. When the server answers the password with -ERR it throws PopException without closing that socket. PopSsh goes through an SSH tunnel and probably leaves the session open in the same way. The fix belongs in the connect paths, which should close the transport before rethrowing. Failures earlier in the handshake, such as a rejected certificate, probably need the same cleanup. Callers could close it themselves, but they have no handle to do so.

For PopSsl the test logs in with a wrong password and asserts PopException. It then reads ipClient by reflection and checks that the socket is null or closed. For PopSsh the test checks that the SSH server's active sessions empty out. The server may see the close a little late, so it polls with a bounded wait before asserting.